Across the app, text is drawn with fonts requested by the names "SanSerif" or "Sanserif". These are not the standard Java logical font name "SansSerif", so the sans-serif typeface the UI intends is probably not what the labels, titles and canvases actually get. Every font request meant to be sans-serif should name the proper logical font, so the intended typeface appears everywhere, including in tests.

In the setup code of SingleStub, StateVars gets ttfFont and sanSerifFont built from "SanSerif". The "Design Procedure" title label uses "Sanserif" bold at font15. In paint, f1, rep and repoints are also built from "SanSerif". Java's logical font names are Serif, SansSerif, Monospaced, Dialog and DialogInput, and "SanSerif" is none of them. So AWT probably falls back to a default family, usually Dialog, and what looks like a request for sans-serif only works by accident. Serif and Symbol are spelled correctly and need no change.

I could add a single shared constant, but the misspelling is repeated as literals in many classes: TheFonts, InputPanel, GraphCanvas, PhiControls, SmithPanel, StepCanvas and SmithMan. So the smallest and clearest fix is to correct each literal to "SansSerif" in place and leave the styles and sizes as they are. The TheFonts Javadoc says "Sanserif" and should be corrected too, and so should the fonts built in StirThreadTest and GraphCanvasTest, so the tests use the same name. There may be more files with the same misspelling, so I will search the whole project for "SanSerif" and "Sanserif" with a case-insensitive match. A useful test builds these fonts and checks that getFamily() gives the logical sans-serif family and not the fallback. At minimum, I will check that no source file still uses the wrong spelling.